When a user clears the brand field on a spot model row, the cleared value never reaches the view model, so the old brand is kept and may be saved. Clearing the field should clear the brand in the view model, just as any other edit does.

Right now the afterTextChanged handler in SpotModelViewHolder only forwards text when it is non-empty. That is why a cleared field is dropped and the view model keeps the last value. When type is "1", the edit addresses the row by its 1-based position, while delete uses the row id. That part is fine and I leave it as it is. The fix is to forward every change and only skip a null Editable. That way an empty string reaches the view model as a real value. I could special-case empty text with a separate clear call, but forwarding it through the same path keeps edit handling in one place.

Two things need care. The bound value is set after the watcher is attached, so setText(it?.value) with a null or empty value will now also push empty text into the view model during binding. I need to check what changeSpotModelList does with empty text for a model. It probably keeps the old value, which would undo the point of this fix. A test should confirm that clearing the field leaves an empty brand, and that rebinding an existing row does not wipe its stored brand.